Every screen that lets users pick a photo passes the bare numbers 24 (camera) and 23 (gallery) as request codes. Results are handled in the shared upload base, so a mismatched number would silently drop the photo. The codes should come from one named source that every screen uses.

Each photo dialog's clickCamera calls CameraUtils.requestCamera with the literal 24. Its clickGallery calls CameraUtils.requestGallery with the literal 23. The results are probably matched in the base upload activity's onActivityResult. One comment already calls the gallery code REQUEST_CODE_CHOOSE (23), so a named constant seems to exist for the gallery but not for the camera. Nothing ties the literals to what the base checks. Changing one place, or a typo on a new screen, would break uploads quietly.

Rather than adding a local constant in each activity, I'll have the settings screen use REQUEST_CODE_CHOOSE for the gallery and a REQUEST_CODE_CAMERA for the camera. Both should be reachable from the shared base so every subclass uses the same values. I still need to confirm where the camera constant lives and that it equals what onActivityResult expects. The same swap goes into the post screens and both dialogs in CenterDetailActivity. The PostSupplyActivity comment is reworded to the names. The PostArticleActivity comment that cites 24 and 23 needs a look. A test should check that camera and gallery results from the settings screen still reach the upload path.